The order models test suite covers order history and pagination mapping, but not how an order's keys become view models. Nothing stops a regression where a received key stops counting as redeemed, a missing key turns into a blank entry, or the activator loses its platform or key text. I want test coverage of both key mappings, so that a change in the order details screen's key display shows up as a failing test.

The mapping helpers already exist in the order_details package. toOrderItemKeyVM turns a list of NLKey into per-item key view models, and toKeyVm builds a single key view model from an NLKey and an order item. Nothing in OrderModelsTest exercises them. I only add a test and change no production code. I need imports for NLKey and the two extension functions, and I should confirm ActivationPlatformKey resolves, either through the package or an existing import. I reuse the item(1) helper the file probably already has for building order items. My guess is that its product setup is what makes the activator come out as Steam, so I check that before relying on it.

The test uses two keys that cover the branches that matter. One is received, not a file, and has the text "AAAA". The other is a file key, not received, with a null key. For the list mapping I assert the keys come out as ["AAAA"] and an empty list, so a null key gives no entry rather than a blank string, and that isRedeemed follows isReceived (true, then false). For the single mapping on the first key I assert that the key text carries through, scanAvailable is false, the activator type is STEAM with the same key text, and keyAccountData is null, since keyAccount was null.